The user list fragment uses the event bus through calls and an annotation attribute with unclear one-letter names (a, c, d, and a = on @Subscribe). These are not the names the event bus library exposes, so this screen probably cannot build against the library, and its subscribers would not be wired up. The fragment should register, unregister, post and declare its subscriber threads through the library's real API. Behaviour must not change: list refreshes, follow and unfollow updates, and the local follow count should all keep working as they do now.

Right now the fragment registers itself in onCreate before calling super, unregisters in onDestroy after clearItemListener, and posts searchKeyListData when either list query finishes. After a successful follow or unfollow it also posts a FollowEvent and the current UserInfo. It has two subscribers. onListDataChange runs on the main thread and finishes the refresh and load-more on pullView. onFollowChanged runs on a background thread, updates is_follow on the matching users in mUsers, skips null placeholder entries, and then reposts the list data. Every one of these calls uses a name I can't read: getDefault().a, .c and .d, and @Subscribe(a = ...).

The imports elsewhere in the module are org.greenrobot.eventbus, and that library's public surface is getDefault(), register, unregister, post, and the threadMode attribute on Subscribe. The one-letter forms don't line up with it. So the fix is to call the real methods. Going by the pattern, a is register, c is unregister and d is post, and the annotation's a is threadMode. That mapping is consistent with where each call sits: onCreate, onDestroy, and the ends of the callbacks.

Another option would be a small wrapper that keeps the short names and forwards them to the library. I don't want that. It keeps names nobody can understand, adds an extra layer, and does nothing for the annotation, because the library looks up threadMode by name. Writing the real calls directly is simpler and is what the other screens are being moved to as well. VipListFragment and WelcomImgActivity get the same treatment, and the new HomeActivity already uses getDefault().register and post. Other callers of the short forms probably exist across the project and still need a look. Any one that is left unconverted won't build.

The rename has to leave behaviour alone, so I'm keeping the ordering exactly as it is. Registration stays ahead of super.onCreate, and unregister stays after clearItemListener. In the follow paths the FollowEvent is posted first, then the list data, then UserInfo after follow_num has been adjusted. That adjustment is +1 on follow and -1 on unfollow, computed from getFavNumInt. The background subscriber keeps ThreadMode.BACKGROUND and the list subscriber keeps ThreadMode.MAIN. That split matters because onFollowChanged walks mUsers off the main thread and then posts, which means it touches pullView only through the main-thread subscriber. The null check in that loop stays too.

The one thing to watch is that this fragment both posts FollowEvent and subscribes to it. A follow done here therefore also reaches onFollowChanged, which reposts searchKeyListData, so onListDataChange gets called twice. That is how it works today, and a pure API rename shouldn't change it, so I'm leaving it.

A test should check the following. Creating the fragment registers it with the default bus, and destroying it unregisters it, so a later post doesn't reach it. Posting a SearchKeyListData delivers onListDataChange on the main thread. Posting a FollowEvent for a user in mUsers updates that user's is_follow, doesn't fail on null entries, and leads to a SearchKeyListData being posted. A successful follow moves follow_num up by one and a successful unfollow moves it down by one.